The friend list screen's inflater still points at the old binding class for the fragment_my_friend_list layout. The project's binding classes now live under a different package with different names, and the sibling inflaters are being moved over too. This inflater should build and return the current binding class for that layout, so the project compiles and the fragment receives the type it expects.

Today MyFriendListFragment$Inflater imports FragmentMyFriendListBinding from a bare databinding package. It passes that class to the h_2 super constructor, along with the name "inflate" and a JVM descriptor. In invoke it casts the result of ViewDataBinding.inflateInternal to that class. The call uses R.layout.fragment_my_friend_list, the caller's parent and attach flag unchanged, and a null component. The binding classes now live in app.databinding under new names: the mutual-friend inflater moves to FriendsSearchBinding, and the reactions inflaters move to ProgressListBinding2 and TabPagerProgressBinding. So this one needs the matching type, FriendsSearchBinding2. The smallest consistent step is to swap the import, the class literal and the cast, and leave the layout id, flag handling and null component as they are.

The descriptor string still names com/miravio/databinding/FragmentMyFriendListBinding. I leave that text alone, as the sibling inflaters do, but whether anything reads it still needs a look. The fragment that uses this inflater probably has to refer to the new type as well. A test should call INSTANCE with a real inflater and check three things: the result is a FriendsSearchBinding2, it is inflated from fragment_my_friend_list, and it is attached to the parent only when the flag is true.